KeyGenerator.generateKey() can return the same key to two threads that call it at the same time, because they may end up with the same low sequence bits. Keys generated in parallel must all be distinct, even under heavy concurrent use.

Right now generateKey() increments sequenceNumber inside a synchronized block on KeyGenerator.class. It masks the value to 28 bits there. But it reads the shared field again after the lock is released, when it ORs it into timestamp << 28. If two threads increment back to back before either reaches that read, both can see the second value. With the same tick, they produce identical keys, and one sequence value is skipped. The fix is to copy the incremented value into a local final variable while still holding the lock, and build the identifier from that copy.

I could move the whole method body under the lock, or switch to an AtomicInteger. But the local copy is the smallest change and keeps the timestamp work outside the lock. This does not solve the known wrap-around case: more than 2^28 calls within one 100 ms tick can still collide. A test should start several threads that each generate many keys into a concurrent set, then assert that the set size equals the total number of calls.